The view-binding classes for these layouts implement an interface named c_2 and look up child views through d_2.a, both from an unclearly named e1 package. They should use the standard AndroidX view-binding interface and its child-view lookup helper, so the bindings read like ordinary view-binding code and work with anything that expects the standard types.

Right now VerticalTitleDescriptionBinding implements c_2 and finds its description and title TextViews with d_2.a(rootView, id), casting each result to TextView and breaking out of the missingId block when it is null. I plan to make it implement ViewBinding and call ViewBindings.findChildViewById in both places. The casts, the null checks and the missingId flow stay as they are. This only works if c_2 matches ViewBinding's contract, a getRoot returning the root view, and if d_2.a behaves like findChildViewById. The call sites suggest that, but I still need to confirm it. A thin local wrapper would be less churn, but it would keep the unclear names around, so I'm not doing that.

The same swap is needed across the other binding classes. One of them uses fully qualified names in place of imports. Once no binding references e1.c_2 or e1.d_2, I need to check whether anything else does before deleting them. The title lookup here reads butterknife.R.id.title, so a test should inflate the layout and assert that bind returns a non-null title and description. That pins down the id match as well as the migration.